The FFI converters in com.amazon.audiohome.core depend on a scattered set of small local helpers for the UTF-8 charset, for presizing lists and for summing per-element byte sizes. Different converters reach for differently named variants of what looks like the same helper, and some names are unclear. It is hard to tell whether every converter encodes and decodes strings the same way. All converters, PathConverter included, should use the standard Kotlin runtime equivalents so that string encoding and size computation are uniform. Wire format and computed sizes must stay exactly as they are.

PathConverter does three things that touch helpers. It encodes the label with `Charsets.UTF8.newEncoder()` under `CodingErrorAction.REPORT`. It decodes the label with `new String(bytes, Charsets.UTF8)`. In its size computation it presizes an ArrayList with `CollectionUtils2.sizeOf(points)`, fills it with per-point sizes, and totals them with `LayoutUtils.sumOfLongs`. Sibling converters do the same work through `sizeOrDefault`, `collectionSize`, `sumDurations`, `Charsets.DEFAULT` and `ww.a`. That is several names for what is probably one behaviour, and the intent behind names like `DEFAULT` and `ww.a` is unclear.

I am moving every converter onto the Kotlin runtime, which is already on the classpath. Charsets come from `kotlin.text.Charsets.UTF_8`. Presizing uses `CollectionsKt.collectionSizeOrDefault(x, 10)`. Summing uses `CollectionsKt.sumOfLong`. I prefer this over consolidating the local helpers into one, because the stdlib semantics are documented. The helpers can then lose their users, and three of the unnamed imports in this file drop out.

Every input here is an ArrayList, so `collectionSizeOrDefault` returns the real size and the default of 10 never applies. That argument only affects the initial capacity anyway. `sumOfLong` returns 0 for an empty list, so an empty points list still yields 4 plus the label size. I need to confirm that `addSize` stores boxed Longs, because `sumOfLong` iterates Long elements. In `FfiConverterItemList`, swapping `DEFAULT` for UTF-8 only preserves the wire format if `DEFAULT` was UTF-8. I should check that before assuming it.

Other converters need the same edit. After that I should check whether the old helpers have any remaining callers. Tests should pin down several things:
- A label of "abc" still contributes 13 to the allocation size.
- Each point contributes its text length times 3 plus 20.
- A path written and then read back round-trips, including non-ASCII labels.
- An unencodable label still throws under REPORT.
- Decoding malformed bytes still replaces them rather than failing.